RxBus event handlers and posters in the "more" module compare against bare integers such as 230, 200, 136, 137 and 120. Nobody can tell what these mean or where they are shared. Each sender and receiver should name the event it uses, so the pairings are readable and harder to break.

Right now StaffManageActivity.onReceiveEvent re-runs initView when eventID equals 230. Nothing near that check says what 230 means. The same habit runs through the other screens. ChangeShopNameActivity posts 200 and ChooseShopActivity finishes on 200. StaffWorkTimeActivity posts 136, both sticky and on finish, and StaffActivity switches on 136. StaffWorkTimeWorkdayActivity posts 137. MoreFragment posts 120. The only thing tying each sender to its listener is a comment or the hope that both numbers still match.

I want to use the named constants in the rxBus Event holder, for example EVENT_FLUTTER_LANGUAGE_INIT here, and import it wherever a literal is used. I don't want to add per-file constants, because that would scatter the same value again. Each constant has to keep the exact number it replaces, or a producer and its consumer stop matching without any error. StaffActivity's switch also needs compile-time constants for the case labels. Some nearby comments still cite the raw numbers and probably need updating. A simple test could assert each constant's value and check that a posted named event still reaches its handler.